Several view holder classes have names ending in a bare "2", such as BannerV2ViewHolder2, TagViewHolder2 and HorizontalListViewHolder2. The suffix does not say how each one differs from its sibling, so readers of the adapters cannot tell which holder belongs to which widget. Each of these holders should get a name that describes its role, and everything that uses them should be updated to match, with no change in behaviour.

In PlaceholderWidgetV2Adapter, onCreateViewHolder inflates ndn_list_widget_v2_item_layout and wraps it in a BannerV2ViewHolder2. onBindViewHolder and onViewAttachedToWindow then cast the incoming holder back to that same type. The holder finds banner_v2_widget and sets its lifecycle, error listener and countdown timer to null. That makes it a placeholder banner, so I am renaming it PlaceholderBannerV2ViewHolder to match the adapter it serves. The same reasoning applies to the other two: TagViewHolder2 is only used by SimpleTagAdapter and becomes SimpleTagViewHolder, and HorizontalListViewHolder2 is the TYPE_SLIDER holder and becomes SlidingListViewHolder.

I am only renaming, not merging these holders into their un-suffixed siblings. They are built differently (the slider holder takes a different constructor argument list, for example), so merging them would change behaviour. The risky part is the casts and instanceof checks. In this adapter the holder returned by onCreateViewHolder and the casts in onBindViewHolder and onViewAttachedToWindow must all name the same type, or binding throws a ClassCastException. WidgetViewAdapter and WidgetScrollListener use instanceof checks, and if one of those is missed it still names a class that no longer exists, so the code no longer compiles. Any remaining reference to the old names probably sits in files I still need to look at, and the compiler will catch those. A test should confirm that this adapter creates and binds its holder without a cast failure, and that slider holders still reach their inner adapter.